The string-decoding helpers are called through unreadable method names made of odd non-Latin characters, so the `toString` and adapter code that uses them is hard to read, search and review. Calls should use one clear, descriptive method name so the decoding step is obvious wherever it appears.

Right now `toString` in `VideoUrlParseResult` builds its text with a `StringBuilder`. It appends three decoded slices of `ENCODED_TEXT` using `TEXT_KEY`, and after each slice it adds `downloadUrl`, `postUrl` and `result`, with quotes in between and a closing brace at the end. Each slice goes through a different helper class (`_u6dcu6e1u6e5`, `_u6e0u6e6u6d7`, `_u6d8u6d7u6e6`). Each helper exposes its method under a name made of unusual characters whose meaning is unclear. That makes the calls hard to type and grep for, and it hides the fact that they all do the same kind of decode.

I'll rename each helper's method to `decode` and update every call site. That includes `DiyAdapter`, whose layout id, view id and message pieces use the same pattern. I'm leaving the helper class names alone to keep the change narrow. The slice offsets and lengths (1/33, 34/11, 45/9) and the key stay exactly as they are, so the output doesn't change. The helper definitions themselves must also be renamed, or the build breaks. A test should confirm that `toString` gives the same string as before for fixed field values.